The charger-validation view model's constructor parameter is called `chargerRepository`, but its type is `ChargerValidator`. It is only used to validate a charger serial. The misleading name makes readers think a repository is involved. Rename it to match its type, and make the subclasses that pass it along use the same name.

In EvValidateChargerViewModel, the private property `chargerRepository` has type `ChargerValidator`. Its only visible use is a call to `validateCharger(serial)` inside `onMain`, whose result is collected. A Success result emits a navigation event, and an Error result sets a `TextContent` state. The name is simply inaccurate. I'm renaming the property to `chargerValidator` and leaving the type and the validation behaviour alone.

Kotlin constructor parameter names are part of the call surface for named arguments, so callers that use them have to change too. EvTncViewModel receives the parameter under the old name and forwards it positionally, so I'll rename it there for consistency. InitiateChargeViewModel calls the super constructor with a named argument `chargerRepository = chargerValidator`. That argument would stop compiling, so it becomes `chargerValidator = chargerValidator`. Other subclasses, DI modules and tests that use named arguments or reference the property probably need a search as well. No behavioural test is needed. The existing validation tests should compile and pass unchanged once those references are updated.